When the photo save dialog stores PNG bitmaps in MediaStore, each entry is labelled "image/jpeg". Galleries and other apps then get the wrong MIME type for real PNG data. Saved images should carry a MIME type that matches their format. The test should also confirm that the home action returns to the main page after saving.

In ImageSaver, the MediaStore insert always puts "image/jpeg" into MediaStore.Images.Media.MIME_TYPE, whatever the file is. The test saveInsertsEachBitmapIntoMediaStore already decodes the written bytes as PNG and compares them to the source bitmaps. So the data is PNG while the row claims JPEG. The display name is already passed in, so I can decide the type from it: "image/png" when the name ends in ".png", otherwise "image/jpeg" as before. That keeps the format choice in the one place that names the file. I won't thread a separate format parameter through callers. One edge case: the check is case-sensitive on ".png", so a name like "X.PNG" would still be marked JPEG. Callers probably produce lowercase names, but I should check that.

In the test I'll assert each insert statement's content values carry "image/png". After that, I'll press action bar item 100 (home), idle the main looper, and assert that the current window is a MainPageContainer. The test is renamed to say it also goes home.